The push client gets out of step with the server when calls fail or are rejected. During device registration it sets the new token and state in memory before the request goes out. They stay there even when the network call fails or the server sends back a non-success code. Tag removal clears the cached tag on any HTTP response, even a rejection. Setting badges or the push switch before any tag is known crashes. A cached tag can also keep a stale name when a different tag is added offline. In-memory state should match what the server actually accepted, and these calls should not crash.

Right now the registration path in AbsPushClient writes the new token into mDeviceInfo and sets its state to 1 before calling registerPush. The comment there admits these values are not saved and are not rolled back. If onFailure fires, or onResponse comes back with a body that signals rejection, the in-memory device info still holds the new token and state 1. Any later code that compares against mDeviceInfo will probably take the device as registered when it is not. Changing the order, so the fields are only set after success, would be neater. But the request sends mDeviceInfo itself as the payload, so the new values have to be in place before enqueue. I will keep that order, capture the old token and state in finals before the change, and put them back on failure or rejection.

I need to define "rejection". A successful HTTP response can carry a null body, or a PushDate whose getCode() is not 0. I treat both as failure. I log an error, restore the old values, and return before the success branch runs. The tag-removal callback has the same flaw: it sets mTagInfo to null on any response. I will apply the same check there and clear the cached tag only when the body is non-null with code 0. On a rejected remove the tag stays cached, which matches what the server still holds.

In addTag's offline branch, where there is no token or id, mTagInfo is only created when it is null. If a different tag was cached earlier, the new tagName is dropped silently. I will also rebuild the tag when StringUtils.equals shows the cached name differs from the requested one. I need to check that StringUtils is imported in this file and handles nulls. If the cached TagInfo has a null name, equals should return false rather than throw.

setBadges and setPushSwitch both dereference mTagInfo with no check. The existing comment on setPushSwitch simply says it needs a non-null tag. Throwing on a background-ish API call is worse than skipping it. So I add an early return with an info log when mTagInfo is null, and trim the comment to just the 1/0 meaning. I will not queue the call for later. No existing retry mechanism is visible to build on, and inventing one is out of scope.

Tests should check that a failed registerPush restores both token and state, including when the old token was null. The same restore should happen for a null body and for a non-zero code, and a code-0 response should keep the new token. Tag removal should keep mTagInfo on a non-zero code and clear it on code 0. setBadges and setPushSwitch with a null mTagInfo should return without a request or an exception. An offline addTag with a different name should replace the cached tag's name.